The adapter that builds the home screen's rows of sections uses local and field names that tell a reader nothing. The inflated row view is called catalo, a section's list of items is guru, its first model is g_model, the "view more" button is imgb, and the callback's index parameter is butt_Position. Anyone reading or changing this adapter has to trace each name back to work out what it holds. Rename these so that each says what it is, with no change to behaviour, in step with the same cleanup in the sibling adapters.

The outer adapter inflates new_homeadop for each row. When it binds row k it reads item_list at k + 1, takes that section's first App_Model and shows its getThumbnail as the section title. It then builds a horizontal one-row GridLayoutManager and a horiz_adop over the same list. It also attaches a click listener to a Button that it looks up by the id img_fav7. The names used for all of this (catalo, guru, g_model, imgb) do not reflect these roles, so the code is harder to follow than it should be.

I'm keeping this to a pure rename. The inflated view becomes itemView, which matches the convention in the other adapters. The inner list becomes section, the first model becomes header because it supplies the title, and the button becomes btn_more because it triggers view_more. I'm tempted to also rename the layout id img_fav7 or the odd getThumbnail-as-title usage. I'm leaving both alone because that touches XML and the model, and widens the change past naming. The button field stays a Button bound to the same id. The +1 offset, the logging and the per-bind adapter creation are all left exactly as they are.

The ItemClickListener parameter changes from butt_Position to position. Java parameter names are not part of the method signature, so classes that implement view_more still compile unchanged. The field rename is internal to MyViewHolder, but I still need to check whether anything outside the adapter reaches holder.imgb. That is probably not the case, but a compile will tell. The same pass over horiz_adop, Adapter_ArtistSinger_video and mor_artadop replaces guru with item and horiz_ada with itemView, so the vocabulary becomes consistent across the adapters.

There is no behavioural change to test. The check is that the project builds and that the home screen still shows the same section titles in the same order, still skipping element 0. The horizontal lists should still scroll, and "view more" should still fire the listener for the tapped row. A quick manual run or an instrumented smoke test covering the row title and the button click would pin that down.